The in-app update helper no longer builds against the Google Play Core update library the project depends on. It refers to update classes, a listener, and methods (`UpdateManager`, `UpdateInfo`, `UpdateOptions.of`, `InstallStateListener`, `getUpdateInfo()`, `startUpdateFlow`, `installState.c()`) that the library does not provide under those names or packages. It also still logs through `AppLogger`, which the rest of the app is moving away from in favour of `CrashLogger`. Please make the updater compile against the real Play Core API and log through `CrashLogger`. Checking for an update, starting the update flow and reporting install state should behave exactly as before.

Today `InAppUpdater` holds an `UpdateManager`, implements `InstallStateListener`, and caches an `UpdateInfo` from `getUpdateInfo()`. Its `onStateUpdate` forwards `installState.c()` to `onStateUpdateChange`, and `startUpdateFlow` calls `startUpdateFlow(it, activityResultLauncher, UpdateOptions.of(0))` once info is cached. These names, packages like `appupdate` and `install`, and the accessor `c()` do not match the published Play Core library. The `InstallState` import already points at `com.google.android.play.core.install`, so the file mixes real and unclear names and cannot compile. The related files are being cleaned up the same way: Firestore calls move to `collection`/`document`/`get`/`data`, `RxBus` moves to `core.RxBus`, and `AppLogger` call sites become `CrashLogger`.

The fix is to map each call onto the real API rather than wrap it. The types become `AppUpdateManager`, `AppUpdateInfo`, `AppUpdateOptions` and `InstallStateUpdatedListener`. The status comes from `installState.installStatus()`. Info is read through the Kotlin property `appUpdateManager.appUpdateInfo`. The flow starts with `startUpdateFlowForResult(info, activityResultLauncher, AppUpdateOptions.defaultOptions(0))`, which takes an `ActivityResultLauncher<IntentSenderRequest>`, so the constructor parameter stays as it is. I keep the update type value 0 exactly as before rather than reinterpreting it. The class has a private field also called `appUpdateInfo`, but the manager property is always qualified, so there is no shadowing. I also reword the comment so it no longer names a method that doesn't exist. The log calls switch to `CrashLogger.logFormatted` with the same tags and messages.

Behaviour should be unchanged. `startUpdateFlow` still does nothing while the cached info is null. The success and failure listeners stay attached to two separate info tasks, as they are now. I'm not restructuring that here. The `KDoc` reference changes to `[AppUpdateManager]`. Whoever constructs `InAppUpdater` and registers it as a listener probably passes a Play Core manager already, but those call sites still need a look to confirm they compile with the new parameter type. One other file imports `CrashLogger as AppLogger`, so `AppLogger` may go away entirely. Any remaining references need checking.

A test with a mocked `AppUpdateManager` should check three things. First, `onStateUpdate` passes `installStatus()` to the callback. Second, `startUpdateFlow` before any successful check makes no call on the manager. Third, after a success, `startUpdateFlowForResult` receives the cached info, the given launcher and options for type 0. A failure task should log through `CrashLogger` and leave the cached info null.